When the charging alarm fires at the chosen battery level, the alarm screen always shows the full-battery icon, even when the alarm was set for something like 30%. Also, the first alarm wipes out its scheduled repeats, so the "repeat count" and snooze settings do nothing: the user gets one alert and that's it. The alarm screen should show the icon that matches the real battery level. The repeats should keep coming until the user reacts by plugging or unplugging on the alarm screen, or switches the service off. Otherwise the repeat setting misleads people who rely on it.

Right now `AlarmScreenWorkManager.doWork` begins by building an array of the five numbered alarm tags, `CHARGING_ALARM_ALERT_WORK_0` through `_4`. It calls `cancelAllWorkByTag` on each one. The comment says so plainly: no other pending alarm fires after this one. The service schedules the first alarm almost at once and the repeats at multiples of `(SNOOZE_VALUE + 1) x 5` minutes. So the repeats are always cancelled the moment the first alarm runs, and the repeat setting has no effect.

The icon problem has two parts. The worker is a `BatteryInfoListener`, but nothing in `doWork` feeds it battery info. The existing worker test gets around this by calling `onBatteryInfoChanged` with a hand-built `BatteryInfo`, which hides the gap. So the level the worker maps to an icon band is probably just the default. Also, `AlarmScreenActivity` never reads an icon from its intent. It calls `updateBatteryLevel` with the default level and leaves the layout's image, which is the full-battery drawable.

My plan for the worker is to drop the cancellation. At the start of `doWork`, it reads the sticky `ACTION_BATTERY_CHANGED` broadcast with `registerReceiver(null, IntentFilter(...))`. A null receiver only returns the sticky intent and registers nothing, so there is no unregister to forget in a short-lived worker. I will hand that intent to a `BatteryReceiver` built with the worker as listener. That way the level is parsed exactly as it is everywhere else, and not by a second hand-written reader of the extras. If the sticky intent is null, the `let` skips, and the icon falls back to whatever the default level maps to.

In `AlarmScreenActivity`, I will set `binding.batteryImage` from `intent.getIntExtra(AppConstants.alarmBatteryLevelExtra, R.drawable.level_81_100)`, so a missing extra keeps the current look.

The cancellation moves out of the worker rather than being made conditional inside it. The point is that the user's own action ends the series. I still need to check that the alarm screen's power-connected/disconnected handling really cancels the five tags, and that switching the service off does too. If either does not, the repeats would fire with no way to stop them short of waiting them out.

For tests, the schedule helper should take a level, defaulting to 80. It starts the service at one below that level and then sends the sticky battery broadcast at the level itself. The first-alarm test should use 30 and pin down these things:
- After the first alarm's delay is met, repeats 1 and 2 are still ENQUEUED.
- The started activity is `AlarmScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`.
- After building that activity from the started intent, `ivBatteryImage` was created from `level_21_40`.
- After an `ACTION_POWER_CONNECTED` broadcast and an idle main looper, both repeats are CANCELLED.

Building the activity needs the keyguard shadowed as locked and a `ShadowMediaPlayer` media info provider for the alarm sound. The worker band test should send a sticky battery broadcast instead of calling `onBatteryInfoChanged` directly, so it exercises the real path. The now-unused `BatteryInfo` import goes away from the test.